The ad view and many dialogs turn dp values into pixels through an unclear helper, `zn.dtv`, from the SmartRefresh layout library. That name tells a reader nothing. The conversion should instead go through the library's readable density utility, so sizing code is clear and the same across the app.

Right now `MineAdView` builds its `NativeAdParam` for `AdPosition.NativeContentAd_400` from `zn.dtv(330.0f)` and `zn.dtv(185.0f)`. Those are the ad slot's width and height in pixels. The same `zn.dtv` call sets the width, height and padding in many other places, including the privacy and tip dialogs, `SplashSkipProgressBar`, `AnchorInfoItemLayout` and `LiveGuideView`. The name `com.scwang.smartrefresh.layout.a.zn` is unclear, and nothing at the call site says it converts dp to px. I switch every caller to `com.scwang.smartrefresh.layout.util.DensityUtil.dp2px` from the same library, so every file reads the same way.

The values must not change. The 330×185 dp ad size stays the same, and `dp2px` has to take a Float and return an Int, just as `dtv` did for `NativeAdParam`. I still need to check that `DensityUtil.dp2px` exists with that signature in the SmartRefresh version we use. A good test loads the ad and confirms the requested size equals 330 and 185 dp times the display density, as before.